The remark submit click listener no longer lines up with RemarkSubmitActivity. It still reads the remark binding from bindingViewRemark and the helper from a uiHelper field, but the activity now exposes them under other names. The listener should again get the remark text and hide the keyboard the same way as the other screens' observers.

Today onClick takes the EditRemarkBinding from remarkSubmitActivity.bindingViewRemark, then reads edtRemarkValue from it. Next it looks up the edit text by R.id.edtRemarkValue and passes it to remarkSubmitActivity.uiHelper.hideKeyboard. The activity's members have been renamed. The remark binding is now binding5, and the helper is reached through getAppUiHelper(). The sibling RemarkSubmitErrorObserver is being moved to those same names, so this listener has to follow or it will not build. I will only swap the two accessors and leave the flow alone. That means keeping the null-tolerant lookup of the binding and edit text, the "give_remarks_first" toast and early return, and the order of progress and the view model check. The existing comments already note that a missing binding or edit text throws NullPointerException, and I am not changing that here.

A test should check two things. An empty remark shows the toast and returns. A filled remark causes hideKeyboard to be called with the view found by R.id.edtRemarkValue. Whether getAppUiHelper() can return null still needs a look.